On the private-message screen, a photo taken with the camera is lost if Android kills the app while the camera app is open. When the user returns, the picture never reaches the compress step. The photo should go on to compression exactly as it does without the kill.

The screen hands the camera a file to write into and keeps it in picFile and picFileUri. These are static fields, so they vanish with the process. The recreated activity then gets RESULT_OK from the camera with a null picFile. It cannot pass the path to CompressPhotoActivity. I can't rely on the returned intent, because a camera given an output URI probably returns no data. The fix is to write the absolute path into the saved instance state and rebuild both picFile and picFileUri early in onCreate when that state exists. I'll guard against a missing key, and skip saving when no photo was started.

The forum publish, forum detail and user information screens hold the same static pair, so they need the identical fix. A test should open the camera from each screen, then save state and destroy the activity. It should then clear both statics, rebuild the activity from that state and deliver RESULT_OK. Finally it should check that CompressPhotoActivity starts with the original path.